Several Robolectric test classes each carry their own copy of a helper that reads the text of the app's last custom toast through ShadowToast. MyVipActivityTest, FillMoneyActivityTest, LoginActivityTest, RegisterTest and SettingActivityTest have one each, and the IM screens helper has another. The copies differ in how they handle a missing toast, so waits must guard against null by hand, and a toast without a view can throw. One shared way for any test to read the latest toast's text is wanted, returning nothing when there is no toast.

Right now MyVipActivityTest has a static lastToast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_content and returns that TextView's text. It assumes a toast exists. So the Wait.until calls first check getLatestToast() != null and then compare strings, while plain assertEquals calls such as the "您的T币不足，请先充值" check would throw a NullPointerException instead of failing cleanly. FillMoneyActivityTest, LoginActivityTest and RegisterTest carry the same body. SettingActivityTest names it toast(). The Screens helper has the one careful copy, which returns null when there is no toast or the toast has no view.

I'll move that null-tolerant version into Session, which every test class already uses through Session.start(), and expose it as a static toast() that each test imports statically. Session is the shared test entry point, so it is a better home than having the UI tests reach into the IM package's Screens. Because it returns null, each wait becomes "expected".equals(toast()), with the literal on the left. That removes the manual null guard and keeps the lambdas short. In MyVipActivityTest the ShadowToast import goes, and the local helper is removed. The TextView import probably stays, since text() still uses it.

Every call site that used lastToast() or the local toast() switches to the shared one. That covers the open-success wait, the insufficient-coins assert, the login and register waits, and the fill-money timeout assert. Screens drops its copy and its ShadowToast import. The tests should still pin the exact Chinese messages, and an assert on toast() with no toast shown should now fail on a null comparison rather than crash.